PlayerService is hard to read. The static method that supplies the error listener's return value is called isSupported, but it actually means "every player error counts as handled." The notification setup also uses raw literals: an SDK level of 17 and a visibility of 1. The code should say what it means, so readers don't have to decode numbers or guess what the helper is for. Behaviour must stay exactly the same.

Today the error listener set on mediaPlayer returns isSupported(), a static method that always returns true. Its doc comment already explains that the value is there so every error is counted as handled, which keeps the completion listener from firing for errors. The name isSupported does not say that, so I'm renaming it to isErrorHandled. The method stays static and package-visible, and its body stays the same. That keeps the rename behaviour-neutral. PlayerErrorListener.onError also calls it, so that call has to change at the same time or the build breaks. I'll search the project for any other callers.

In the notification builder, `SDK_INT >= 17` becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. `setVisibility(1)` becomes NotificationCompat.VISIBILITY_PUBLIC, which I believe has the value 1. I'll check both constant values, because the point is that the compiled comparisons and arguments don't change. I considered inlining `true` in the lambda and in PlayerErrorListener instead of renaming. I'm keeping a named method because two listeners share it and the comment documents why it returns true. No test should see any difference. At most, a check that the error listener still returns true.